The module that builds the app's shared OkHttp client still calls the HTTP library through short, unclear names: single-letter types and builder methods such as `a`, `b` and `c`. The interceptors and the new code that sends API methods over the shared client now use the library's public names (`OkHttpClient`, `Interceptor`, `Request`, `Response`). This module has to match them so the project builds and the bindings line up. Anyone reading it should be able to see which setting is the connect, read or write timeout. The client it produces must behave exactly as it does today.

Right now this module declares its providers and its `buildOkHttpClient`, `buildConnectionSpec` and `buildConnectionPool` helpers in terms of `okhttp3.z`, `k`, `g`, `h` and `w`. It configures the builder with calls like `a(...)`, `b(...)` and `c()`. Those names hide what each call does. Three timeout calls that differ only by letter, or `a((okhttp3.c) null)`, tell a reader nothing. Meanwhile `HttpListenerInterceptor` and `PinnedHostInterceptor` now implement `Interceptor` with `intercept(Interceptor.Chain)`. `HttpMethodRunner` asks the injector for an `OkHttpClient` under `BindingIds.OK_HTTP_CLIENT`. A `Set<w>` of interceptors and a `z` return type no longer fit that, so this file has to move to the same names.

The job is a one-to-one mapping onto the public API, with no behaviour change. `z` becomes `OkHttpClient` and `z.a_2` becomes `OkHttpClient.Builder`. `k` becomes `ConnectionSpec`, `g` becomes `CertificatePinner` and `w` becomes `Interceptor`. The builder calls become `protocols`, `connectionSpecs`, `certificatePinner`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `interceptors()`, `networkInterceptors()`, `hostnameVerifier`, `sslSocketFactory` and `build()`. `ImmutableList.a` becomes `ImmutableList.of`. For the connection spec I start from `ConnectionSpec.MODERN_TLS`, keep `TLS_1_2` as the only version, and name the three cipher suites explicitly as the ECDHE AES-GCM ones. I must get each mapping right, because a wrong letter-to-name guess would quietly change the client's behaviour.

I could also rename `createConnectionPool` and `buildConnectionPool`. They return a `CertificatePinner`, and the local variable is `connectionPool` even though it feeds `certificatePinner(...)`. I leave those names alone here, because the provider methods are probably referenced from binding setup elsewhere, and that needs a look before any rename. Keeping this step a pure type-and-method translation keeps the review small and the risk low. The comment about "the three listed h entries" stays as it is for the same reason.

Several details must survive unchanged. If `protocolSelector.getProtocols()` throws, the builder still falls back to `ProtocolSelector.HTTP_1_1_ONLY`, and the inner error-reporting attempt stays wrapped in its own catch. Each of the three timeouts still calls `getTimeoutSeconds()` separately, once per setting. The cache is still explicitly null, now cast to `okhttp3.Cache`. `RestrictedModeInterceptor` goes in first and `PinnedHostInterceptor` second, both ahead of the injected application interceptors, so a blocked request throws before the others run. The injected network interceptors still go to the network list. The trust client's socket factory is installed only when `BuildInfo.isProd()` is true, and a failure there still becomes a `RuntimeException`.

Other code has to move with this. Every class bound into `BindingIds.INTERCEPTORS` or `NETWORK_INTERCEPTORS` must implement `Interceptor`, not `w`. The two shown interceptors already do, but `RestrictedModeInterceptor` and any other contributors still need checking. Anything that reads the connection spec or pinner bindings and casts to the old types also needs updating. So does anything that consumes the client binding, though `HttpMethodRunner` already expects an `OkHttpClient`.

A test should build the client with stubbed providers and pin down the following. The connect, read and write timeouts all equal the provider's seconds value. The application interceptors list starts with the restricted-mode and pinned-host interceptors, followed by the injected ones, and the network interceptors match the injected network set. The connection specs contain exactly one spec, with TLS 1.2 and the three named cipher suites. The certificate pinner and hostname verifier are the bound instances and the cache is null. A second case should make `getProtocols()` throw and assert the protocols are HTTP/1.1 only.